In the item-code search screen, every keystroke past two characters starts a new lookup, but the earlier lookups keep running. A slow reply to an older query can arrive last and overwrite the list for what is now typed. When a lookup fails, the loader just disappears with no message. When the server finds no match, the old results stay on screen. I want only the latest query to ever fill the list, a visible no-connection state on failure, and an empty list when nothing matches.

Right now `searchByItemCode` builds a local `Call<Product>` and enqueues it, and nothing keeps a handle on it. `onTextChanged` fires a new search whenever the text is longer than two characters, so several calls can be in flight at once and whichever answers last wins. `onFailure` only calls `progressLoader.showContent()`. The response handler fills the adapter only when the response is successful and its error flag is false. In any other case it leaves the previous products in place, so a query that finds nothing still shows results from an earlier one.

I'll keep the current call in a field, `searchCall`. At the top of `onTextChanged` I cancel it, null it and reset the loader. This runs before the length check, so shortening the text to one or two characters also drops the pending lookup and keeps the existing results, as the comment there says. I prefer cancelling to comparing each reply's query with the current text: it stops stale replies at the source and frees the connection. A cancelled Retrofit call reports through `onFailure`, so that path must return early when `call.isCanceled()`. It must not clear `searchCall` there, because the field may already point at a newer call. A real failure clears the field and calls `showNoConnection()`, which I probably need to confirm exists with a sensible retry here. An unsuccessful or error-flagged reply clears the adapter and notifies it. `SearchActivity` has the same pattern and gets the same treatment.

Tests should cover four cases. Typing quickly, so an earlier reply arrives late, leaves that reply off the list. A network failure shows the no-connection state and not a blank screen. An error reply empties the list. Shortening the text to two characters cancels the pending call without clearing the list.